GsonProvider does not read as, or build against, the public Gson API. It calls GsonBuilder methods with the unclear names `c` and `d`. Both factories should use the documented builder calls and keep their current setup: Unix-time Date handling, the OrderConfig deserializer where it is used, and serialized nulls. Requests and responses depend on this configuration.

Both factory methods, createGsonWithOrderConfig and createGson, make a GsonBuilder. They then call `c` with a type and an adapter, and call `d` with no arguments. As far as I know, GsonBuilder's public API has no methods by those names. From the arguments, `c` is plainly type-adapter registration and `d` is the null-serialization switch. I'll name them as registerTypeAdapter and serializeNulls, with the same arguments and in the same order.

I'm keeping the separate DateUnixDeserializer and DateUnixSerializer registrations for Date.class. Each one covers only one direction, so registering both should probably still give full Date handling. I still need to check that no other code calls these builder methods under the unclear names. A test should pin down three things: a Date round-trips through Unix time, a null field is written as JSON null, and only the order-config Gson sends OrderConfig through OrderConfigDeserializer.